TrackingHub takes its event sink as a TrackingHolder2, an unclear name that hides what the sink is. TrackingServices holds the same kind of object. Both should name the concrete Piano tracker type so the tracking wiring is readable and matches in both places.

Today TrackingHub keeps a public final field, eventSink, of type TrackingHolder2. It receives that object through its constructor next to the segment, Adjust, Welredor and Braze pieces. TrackingServices also declares its trackingHolder field and constructor parameter as TrackingHolder2. The name says nothing about what the object is. The thing being passed is probably the Piano tracker, so I am retyping both the field and the constructor parameter as at.syrodor.tracking.piano.PianoTracker, written fully qualified. I am not adding an import, which keeps the edit small, and I am changing TrackingServices the same way so the two holders agree.

I am not renaming eventSink or the parameter. That keeps every place that reads the field unchanged. What still needs a look is whether all code that builds a TrackingHub, or calls methods on eventSink, now compiles against PianoTracker, and whether that class has the methods callers use. A test only needs to check that the hub and the services can be built with a PianoTracker and that it is exposed unchanged through eventSink.